When an exercise has no documents, the production screen's image viewer can end up added more than once in its container. This happens when that setup code runs again, for example after the fragment is recreated. Only one viewer should ever be present, however many times the screen is set up.

Right now, when currentExerciceVO.getDocuments() is empty, the code hides btnOpenRecPanel. Then it creates a new ExerciceImageViewerFragment and adds it to R.id.fragment_exercice_container_in_prod through getChildFragmentManager(), with no conditions. The child fragment manager restores its own fragments after a configuration change. It probably also keeps them when this path runs a second time. So each pass stacks another viewer into the same container.

I'll keep the add but guard it with findFragmentById on that container, and add only when it returns null. I prefer this to switching to replace(), because replace would still throw away and rebuild a viewer that was restored with its state. I also prefer it to checking savedInstanceState, because that covers only recreation and not repeated calls in one lifetime. Hiding the button still runs on every pass, which is harmless.

One edge case needs a look. If this container can hold some other fragment, the guard would skip adding the viewer, so I need to check what else uses it. A test should rotate the device, or rerun the setup, with an exercise that has no documents. It should then assert that exactly one ExerciceImageViewerFragment is in the container.